Robolectric test classes each carry their own copy of a small helper that reads a TextView's text. They also reset leftover static process state unevenly. AppManagerActivityTest resets none of it, so earlier tests can leak singletons into it. Every activity test should start from a clean process and use one shared text helper.

Today AppManagerActivityTest's setUp only fetches the application context and clears AppSizeStatsShadow.CODE_BYTES. Nothing resets the app's static state, such as cached singletons, so behaviour can depend on which test ran first in the same JVM. The class also declares a private text(View, int) helper that casts findViewById to TextView and returns its text. BoostActivityTest, BatterySaverActivityTest, DeviceInfoActivityTest, VideoActivityTest and NotificationOrganizerActivityTest each hold a copy, though VideoActivityTest's is public rather than private.

I am moving that helper into TestApps as a static text and importing it statically everywhere, so the call sites stay as they are. I am also calling a shared TestApps.resetProcessState() at the top of setUp, before the context is fetched. That way the reset logic lives in one place and is not repeated with reflection in each class. The AppSizeStatsShadow clearing stays local, because it is specific to this class. TestApps needs the new text method and the resetProcessState method, and the other test classes switch over to them. The tests themselves should pass unchanged, whatever order they run in.